Several new screens are being brought into the app: the advertising screens under the factory section, an NFC info screen and its host activity, a print test screen and its host activity, and the fish-catch screens under the rental "wang" section (home, BLE connect, report, top-10 detail, registration variants, basket settings, price setting and renewal records). They rely on Hilt for their dependencies. Until the application's Hilt components know about them, opening any of these screens fails at injection time. The app needs to open every one of these screens with its dependencies injected, the same way the existing screens work.

The application's Hilt component holder declares the activity-level and fragment-level component interfaces. Each of them extends a long list of per-class `_GeneratedInjector` interfaces, one for every `@AndroidEntryPoint` activity or fragment in the app. At runtime a Hilt-enabled fragment or activity takes its generated component, casts it to its own `_GeneratedInjector` type and calls its inject method. If a class is missing from the list, that cast fails and the screen never starts.

The new screens are all missing from the lists. They are `AdFragment`, `AdDetailFragment`, `AdListPageFragment`, `AdPubFragment`, `AdPubDetailFragment`, `AdServiceDetailListFragment`, `AdYanshouFragment`, `AdYanshouDetailFragment` and `SaleAdListPageFragment` in the factory package, `NftInfoFragment` and `PrintTestFragment` for NFC and print, `GetFishHomeFragment` in rentWang, and the getfish package fragments from `BleConnectFrag` through `XufeiRecordFrag`. The activities `NfcFragAct` and `PrintFragAct` are also missing. For each one I need the import and an entry in the right `extends` clause. Fragments go into the fragment component, next to their package neighbours. The two activities go into the activity component after `LoginPhoneActivity_GeneratedInjector`. Putting an activity's injector into the fragment component, or the reverse, would compile and still fail at runtime, so I have to keep each class on the correct side.

I keep this in line with the code that Hilt's processor writes, rather than wiring these screens by hand with a custom `@EntryPoint` or by calling a component directly. Every other screen uses the aggregated component, and mixing in another style would make this holder unreliable as the single place that lists the injectable classes. The order in the `extends` clause has no effect on behaviour. I follow the existing grouping by package. One small point: the import block and the `extends` list order `GetfishRegFragment` and `GetfishRegFragmentV2` differently, because of how each is sorted. That is harmless.

Changing these interfaces is not enough on its own. The Dagger component implementation also has to provide an inject method for every new injector. It needs the matching `_MembersInjector` imports for the fragments that have injected fields, and plain class imports for the two activities, which probably have no member injection. The same implementation also needs `CommonViewpaperFragment_MembersInjector`. That probably means `CommonViewpaperFragment` now gets injected fields, and I should check it. Each new fragment class and activity must also carry `@AndroidEntryPoint`, and the activities need manifest entries. I still need to check both.

There are some edge cases. Fragments hosted by `NfcFragAct` or `PrintFragAct` only work if those activities are Hilt entry points, because Hilt fragments must be attached to a Hilt activity. That is why both activities get added, not only the fragments. The getfish BLE and NFC screens may pull in hardware-related dependencies. If those bindings are missing from the singleton or activity modules, the build fails at graph validation instead of at runtime, which is the failure I would rather have.

A test should do two things. First, the project has to build, so the component implementation satisfies every inject method. Second, each new activity should launch and host its fragment, and each new fragment should attach with its injected fields non-null. An instrumented check that opens the factory, NFC, print and getfish screens would catch a class left out of the component. It would also catch a class placed in the wrong component.